InfoStudentFragment no longer compiles. The detail-student fragment, the ViewIds holder and the custom view pager it imports have moved or been renamed. The detail fragment's "mark as not loaded" call has a new name too. The student info screen should build again and keep working as before: switching to a student other than the first still resets the first page's loaded state.

Right now InfoStudentFragment imports detailstudent.DetailStudentFragment, ids.ViewIds and vn.com.cyretro.elravan.customview.CustomViewPager. These are now app.home.ParentHomeFragment, app.ids.ViewIds and CustomViewPagerTimeTable. The fragment casts pagerAdapter?.getItem(0) to DetailStudentFragment and calls setLoaded(false) on it whenever index != 0. A result of -1 from the earlier lookup also takes that branch. The new fragment type exposes setDataLoaded instead.

I'll use import aliases, ParentHomeFragment as DetailStudentFragment and CustomViewPagerTimeTable as CustomViewPager. That way the body, the cast and any pager references keep their existing names, and I don't have to rename usages through the whole class. The cost is that the alias hides the real type, so a later reader may be misled. I accept that to keep this change small. Only the method call changes, to setDataLoaded(false). The index != 0 condition stays as it is, -1 included.

I still need to check that CustomViewPagerTimeTable offers the same API this fragment uses on the pager. I also need to check that the pager adapter really returns a ParentHomeFragment at position 0, or the cast will throw. AddInfoStudentAdapter is also moving to onCreateViewHolder/onBindViewHolder, which fits the MultiTypeAdapter API.

A test should open the screen with several students, select a non-first student, and confirm that page 0 is marked not loaded without a ClassCastException.